The DAO implementation for concluded items, and its siblings for favorite items, viewed items and sessions, each repeat the same cursor-reading block in every query method. That block looks up the column indices, reads each field and builds the entity. When a column is renamed or added, every copy has to be edited by hand, and the copies can drift apart without anyone noticing. I want each entity's row-to-object mapping to live in exactly one place per DAO. Every existing query must keep returning the same lists, the same single results, and null when there is no row.

Right now ConcludedItemDao_Impl has four query methods that each read the cursor the same way. Each one calls CursorUtil.getColumnIndexOrThrow for "id", "concluded_at", "item_id" and "user_id". It reads the first, third and fourth columns with getLong and the second with getString, then calls the ConcludedItem constructor with those four values. Two of the methods loop with moveToNext and add each row to an ArrayList sized from getCount. The other two call moveToFirst and return null when that fails. All four wrap the read in a transaction: setTransactionSuccessful on the success path, and endTransaction plus closing the cursor and releasing the statement afterwards.

The problem is plain duplication. The column names and the constructor argument order are written out four times in this class. FavoriteItemDao_Impl, ViewedItemDao_Impl and SessionDao_Impl have the same pattern. ViewedItem is the worst case: it has twelve columns and several booleans decoded with getInt(...) != 0. A schema tweak means touching every copy, and a mistake in one copy would only show up in the query that happens to use it.

My plan is one private method per DAO that takes the Cursor and returns the entity. It resolves the indices, reads the fields exactly as today and constructs the object. The list methods call it inside the loop, and the single-row methods call it after moveToFirst succeeds. I am keeping the transaction, cursor and statement handling in each query method exactly as it is, because that part differs by call site and belongs there.

One alternative is to resolve the indices once in the caller and pass them into the helper. That avoids repeated lookups per row in the list queries. However, it would push the column names back into every caller, which is exactly the repetition I am trying to remove. Resolving inside the helper costs a getColumnIndexOrThrow call per column per row. That is probably negligible for these table sizes, and it keeps the helper's only input as the cursor.

There is one edge case to keep in mind. Today the indices are resolved before the first moveToNext or moveToFirst, so a missing column throws even when the result is empty. With the helper, an empty cursor never reaches the lookup, so that query quietly returns an empty list or null instead. That only matters if a query's projection is wrong, which should be caught elsewhere anyway. Null handling of concluded_at does not change, since getString is called the same way as before. The same refactor has to be applied to the favorite, viewed and session DAOs, with the boolean decoding in ViewedItem carried over unchanged. CursorUtil remains in use in each file, so its import stays.

Tests should pin down that the list queries return every inserted row in the expected order, with each field mapped to the right constructor argument. That means concluded_at must not be swapped with item_id or user_id, and the ViewedItem booleans must decode correctly for both 0 and 1. They should also check that an empty table gives an empty list from the list queries and null from the single-row queries. Finally, a single-row query that matches should return an object equal to the one inserted.